The status-bar helpers don't agree on one contract. The shared base window helper asks for an inset height and a full-screen check. Each vendor helper (notch, window-style, Huawei-style notch) answers under its own name, such as a notch height, a notch-feature check or a "supported" check. The facade calls yet other names, and the callback type is imported from several packages. The base flow should use each vendor's own cutout detection and status-bar height when it enters or leaves full screen and when it reports the config to the callback.

The base helper's enterFullScreen passes getInsetHeight(window) into notifyInsets. notifyInsets fills an AdConfig with getInsetHeight for the duration and isFullScreen for the enabled flag. The exit path hides the decor group only when isFullScreen is true and reports the same pair. The subclasses meant to feed this logic override differently named methods: getNotchHeight and hasNotch, hasNotchFeature, isSupported. So their vendor-specific detection probably never reaches the shared flow. I'm settling on one vocabulary, hasCutout(Window) and getStatusBarHeight(Window), and having the base class call exactly those. Every vendor override then plugs into the same shared logic without per-class adapters.

It is a rename across the whole family, not a behaviour rewrite inside the base class. The delays, logging calls and callback sequence stay as they are; only which height and which boolean get read changes. The odd pairing of a height with setDuration stays put, and I won't reinterpret it here. NotchHelper and WindowStyleHelper mark hasCutout with @RequiresApi(O). The facade only builds them below API 28 from Android 8.0 onward, so that should hold, but the other callers still need a look.

Other pieces move with this. The StatusBarImpl interface needs the new method names, and StatusBarHelper's calls must match. Every helper should import StatusBarCallback from the single app.ads.status package. A test should use a helper whose hasCutout returns true and a fixed getStatusBarHeight. It should check that the callback config carries that height, that enabled is true, and that hideDecorGroup runs on exit only when hasCutout is true.